In the blog list, follow and unfollow requests share one remembered row position and one button reference. If I tap follow on one row and then unfollow on another before the first request returns, the results land on the wrong row. The wrong model's followed flag gets cleared or set, and the wrong button is re-enabled while the other stays disabled. Pending follow and unfollow requests should each update the row and button that started them, so that overlapping taps on different rows leave every row's state and button correct.

Today the click handler for follow_btn writes followPosition and followView before it knows which request it will send. It disables the button, then checks model.isFollowed() to choose requestUnFollow or requestFollow. Both setFollow and setUnFollow later read that same followPosition and followView to re-enable the button and flip the model's flag. followTask and unFollowTask are separate HttpTasks and can be in flight together, but they share this one slot. A follow on row A followed by an unfollow on row B overwrites the slot with B. When A's follow response arrives, it re-enables B's button and marks B's model followed, and A's button stays disabled for good.

My fix gives unfollow its own pair, unFollowPosition and unFollowView. The click handler works from the local position and v until it knows the branch, then stores them only into the pair for the request it is about to send. setUnFollow reads the unfollow pair, and setFollow keeps the follow pair. A per-request map or closure would be more general, but the class already keeps one task per kind. Two slots match that and keep the change small, so I also update the field comment to describe the split. Two follows in a row on different rows still share a slot. That is still a limitation, and it probably needs a look at whether followTask allows concurrent runs. This change targets the follow/unfollow interleaving.

The setEnabled(false) call moves to v, which is the same view, so taps on the pending button are still blocked. I should confirm setFollow still uses followView and followPosition. A test should start a follow on one position and an unfollow on another, then deliver the responses in either order. It should assert that each model's followed flag and each button's enabled state ends up correct.